In the options order confirmation dialog, the labels and their values are drawn in two separate text views side by side. The values are supposed to sit level with their labels, line by line. Nothing checks this with real font metrics, so the columns could drift apart and a value could read as belonging to the wrong label. This regression needs to be caught. It is issue 58, item 8.

After a buy order is filled in and submitted, the confirmation dialog shows two TextViews. One, order_form_click_listener_text_view, holds the labels joined by newlines. The other, text_view1, holds the values. Alignment depends on both views having the same top and the same line heights. If they differ in text size, line spacing, padding or gravity, the rows slide apart. Counting lines would not catch that. The check has to compare where each line is actually drawn. So the test runs under Robolectric's native graphics mode, where the real fonts give real line heights.

The test fills the form with buy, price 280 and volume 1, presses order, and takes the latest dialog. It waits until both layouts exist and the values view has height. It expects eight value lines. For each line, it checks that the view's top plus getLineBaseline(k) is equal for both views, and uses that line's label as the failure message. If the layout XML or the code filling these views breaks alignment, the test fails. That fix would probably be a separate change, which still needs a look.